On the explore screen, the segment tabs and the content beneath them are not connected to the same state. The selected tab is read from a separate selected-index field on the screen state, so swiping between sections can leave the wrong tab highlighted, and tapping a tab does not reliably bring up its section. The pager that shows the sections should be the single source of truth. A tab should look selected exactly when its page is the current page, and tapping a tab should scroll the pager to that page. The section list should render against that same pager state.

Case 18 of ComposeScreenLambda2 builds the tab row today. It casts its second argument to ScreenState and marks a tab selected when `screenState.segments.selectedIndex`, read as an IntState, equals the item's zero-based index. Each item is cast to SegmentItem and drawn with `SegmentTabs.tab`. Case 19 passes the same ScreenState to `ExploreScreenKt.showSegments`. The highlighted tab therefore comes from an index that lives apart from whatever drives the paged content. That gap is the cause of the mismatch: the index only changes when someone writes to it, and a swipe does not write to it.

The fix is to pass a PagerState through both lambdas instead of the ScreenState. Selection then comes from `screenState.getCurrentPage() == index`, and the section list receives the same pager state. I'll call it as `ExploreScreenKt.ExploreSectionList`, and that function needs to accept a PagerState. Tab clicks become a SegmentClick that holds the scope, the pager state and the index, and launches `animateScrollToPage(index)`. I considered keeping the IntState and syncing it from the pager with a side effect. I'm rejecting that because it keeps two sources of truth that can still disagree for a frame or longer.

The items become `qm8`, which is the type the list actually holds. The name is unclear, but SegmentLabel has to accept it. The tab composable switches to `Tabs.Tab`, and the argument layout (24576, 492) stays the same. Callers that construct cases 18 and 19 must now supply a PagerState, and the remembered onClick probably needs that state among its keys. Note that `currentPage` jumps to the next page partway through a drag, so the highlight may flip before the swipe settles.

A test should cover three things: swiping to page 1 leaves only the second tab selected, tapping a tab lands the pager on that page, and the section list shows the page matching the highlighted tab.